The class that builds the user-agent string from registered library versions is very hard to read. Its fields are named `a` and `b`, the helper that formats versions is `d`, and the public factory that hands the class to the component runtime is `b()`. The constructor's second parameter is also called `heartbeatController`, which does not match what it holds. Anyone maintaining or testing this has to guess what each piece means. Please give everything descriptive names without changing the user-agent output. Callers of the factory, including tests, should use the new name `component()`.

Right now `DefaultUserAgentPublisher` keeps two fields. `a` is the string precomputed in the constructor by passing the injected set of `LibraryVersion` to `d`. `b` is a `GlobalLibraryVersionRegistrar`. `d` joins each entry as name/version with one space between entries and none at the end, so an empty set gives an empty string. `getUserAgent` returns `a` as is when the registrar has no registered versions. Otherwise it appends one space and the formatted registrar versions. The static `b()` builds the `Component<UserAgentPublisher>` that depends on the set of `LibraryVersion`. The constructor parameter `heartbeatController` is misleading, because it is the registrar.

I am naming things by role, not by type alone. The precomputed string becomes `javaSDKVersionUserAgent`. The registrar becomes `gamesSDKRegistrar`, and the constructor parameter takes the same name so the assignment reads plainly. `versionInfos` becomes `libraryVersions`. `d` becomes `toUserAgent`, because it is a pure formatter used for both sources. `b()` becomes `component()`, which describes what it returns. I could leave the factory name alone to avoid touching callers. But it is the most visible of these names, and it collides in spirit with the field `b`, so I will rename it as well. The factory body and its dependency declaration stay as they are.

Logic is unchanged, so the edge cases stay as they are: an empty registrar still means no trailing space, and an empty library set still gives an empty string. Renaming the public static method means every caller has to follow. `PlatformInfoComponentsTest` calls `DefaultUserAgentPublisher.b()` in its `joined` helper and must switch to `component()`. Other registrars that reference the factory probably exist too, and I need to search for them. The existing tests should still pin down the joined format through the runtime, and should pass unchanged apart from the call site.